On the label picker screen, the recently used community tags do not show where they should. The observer that renders them clears and fills the wrong container on the screen, the one meant for the selected labels. The tag chips should appear in the recent-labels area, so that selected and suggested labels stay separate and tapping a chip behaves as users expect.

Today `CommunityTagObserver2.onChanged` sets the max label count. It then calls `removeAllViews` on `selectedFlow` and adds one padded `TextView` per `CommunityTagBean` to that same flow. Each chip gets a `LabelTagClickListener` holding the list and its index. The binding fields in this area are being renamed. `LabelTagListCallback` now writes the chosen labels into `flFlowChild`, and `LabelSelectListener` checks `recyclerView` and clears `inputText`. So the recent-tags container on `LabelActivityBinding` is `flRecentLabel`. The old `selectedFlow` names the wrong target and probably no longer exists on the binding.

My fix is to point both the clear and the add calls at `flRecentLabel`. I keep the accessor methods (`accessBindingForClear`, `accessBindingForAdd`) and the chip styling as they are, because only the target container is wrong. A null or empty list should still clear the flow and set the max count to 0. The layout XML and the generated binding still need a check that `flRecentLabel` exists. A test should confirm that n tags put n children in the recent flow, that nothing is added to `flFlowChild`, and that a second emission replaces the first instead of adding to it.